The player's direction handling in PlayerEntity is misleadingly named. The field that actually records which way the player runs is called `grounded`, the method that sets it is called `setOnGround`, and the sprite-flip helper is called `setCameraFollow`. Anyone reading PlayerMotion assumes these deal with ground contact and camera tracking. The names should say what they really do, with behaviour left unchanged.

Right now `grounded` is read by PlayerMotion as "run right". When it is false, speed is negated and `setCameraFollow(true)` is called. That method only calls `P0(flipped)`, the horizontal sprite flip that LaneTouchArea reads through `c0`. `setFacingRight` already writes `grounded`, and `startMoving` passes `grounded` back into `setOnGround`, which also sets `needsStateUpdate`. So the state is entirely about direction, and the names plus the PlayerMotion comment about camera following describe something the code doesn't do. The camera is moved only in the right-running branch via `setTransform`.

I'll rename the field to `facingRight`, `setOnGround` to `startRunning`, and `setCameraFollow` to `setFlipped`. I'll also update the javadoc on `setFacingRight` and the PlayerMotion comment and call sites. I'm keeping `setFacingRight` as a plain setter and `startRunning` as the one that also sets `needsStateUpdate`, so the two paths behave as before. Every other reader of the public `grounded` field still needs a search, since any leftover reference will fail to compile. A test should pin down that running left negates velocity and flips the sprite, and that running right keeps velocity positive and unflipped.